Two behaviours have no test coverage. When a project gets a second top-level requirement next to the default requirements node, nothing checks that building a virtual instance tree copies every top-level requirement, not just the first. The report-generation command can also be called with no selected nodes and the report settings node passed in its parameters under the key "target". Nothing checks that a report file is then produced. Both should be covered by regression tests so they cannot break silently.

This test class already exercises the instantiator; the existing case checks sorted requirement ids and then closes the database. Nothing covers a project with more than one root-level requirement, and nothing covers report generation driven through the command handler instead of from a selection. I only want tests here, so each one needs to build its own small project in a temporary workspace through ResManager.getManager and createProject, and then assert on what can be observed.

For the instance tree, I make a fresh project, add a second child of type "Requirement" called "Extra" under the root, and call Instantiator.initVirtualTreeDB with a new name, a null parent argument, an empty parameter map and the final flag set to true. Then I check that both "/Requirements" and "/Extra" resolve in the resulting tree. Checking only for non-null nodes keeps the test off the copy's internal attributes, which probably vary with the instancing rules. The point is that no top-level requirement is left out.

The report test needs more setup. ResManager takes a workspace path and a templates path, so I create a separate temporary templates folder. It holds a "reqs" directory with a minimal template.xml declaring report id "t.reqs", one template whose source is r.ftl and whose output location is r.txt, plus a trivial r.ftl. Under "/Reports" I add a ReportSettings node, set ATTR_TEMPLATE to "t.reqs" and ATTR_ROOT_REQUIREMENT to "/Requirements" as hidden constant attributes, and commit. Then I call GenerateReportHandler.execute with a null first argument, a singleton map holding the settings node under "target", and a null third argument. That mirrors a caller with no selected nodes. The tests also need imports for assertNotNull, assertTrue, Collections and HashMap.

I don't want the assertion to depend on the exact output folder layout, which I'd still have to check in the handler. So I walk the whole workspace and require that some file is named r.txt. That pins down that the target parameter alone produces output, without fixing where the file lands. Both tests close the database at the end, as the existing one does.